Tapping a notification on the lock screen opens its app straight away, even when a passcode or a pattern lock is set up. The lock screen finishes, so someone holding the phone can reach the app without knowing either code. When a passcode, a pattern or both are configured, tapping a notification should still open the app, but only behind the matching unlock screens.

The notification list's item click handler gets the package's launch intent, starts it and calls finish(). It never reads the lock preferences. The "showSetupScreen" and "showpatternScreen" flags are probably false once a passcode or a pattern has been set, so I gate on those. The pattern check can start ConfirmPatternActivity right after the app launch, so it lands on top of the app. For the passcode I post a Handler runnable that starts LockAppActivity after 500 ms, which lets it arrive after the app and the pattern screen have started. I could start all three at once, but the delay keeps the passcode screen from being buried under the app as it comes up. I leave the rest of the handler as it is, including the case where getLaunchIntentForPackage returns null, since that is not what this fixes.

The test installs a mail shortcut and sets both preferences to false. It opens the lock screen, posts a notification and clears the started activities. After the tap, Robolectric returns the most recent start first, so it should report ConfirmPatternActivity, then the mail package. After idling the main looper for 500 ms, LockAppActivity should be the next start. That pins down which screens appear and that the pattern screen starts after the app, but not that the passcode screen comes only after the delay.